Number formatting with a mask misbehaves in two ways. Switching the locale's language and then switching back leaves the formatter stuck on the intermediate language. A data value that is not a valid number throws instead of showing the raw text. Both should work.

When the locale changes, the code compares the new locale's language with mLocale's and replaces mNumberFormatter only if they differ. It never updates mLocale, though, so every later comparison is against the original locale. If I go from English to German, the formatter becomes German. Going back to English then compares English with the stale English, sees no change, and keeps the German formatter. The fix is to store loc in mLocale whenever the formatter is replaced. A country-only change still keeps the old formatter and the old mLocale, which the existing comment already describes. A test should switch languages there and back and check the output each time.

In the mask path, new BigDecimal(dataValue) sits before the try. A non-numeric string with a mask set therefore throws NumberFormatException out of the method. Moving the construction inside the try lets the existing handler deal with it. I still need to confirm that the catch actually returns the raw dataValue. A test should pin down that a non-numeric value with a mask comes back unchanged.